When a topic's author has no avatar URL or no hanging mark, the topic bean stores the literal text "null" in those fields. The avatar loader and hanging-mark display then treat "null" as a real value. Missing values should become empty strings instead.

In TopicBeanTransformer, avatarUrl is built from this.avatar?.m?.url.toString(). If the chain is null anywhere, toString() on the null still runs and yields "null". The same happens with hanging_mark.toString(). The existing comment already warns that toString() on a null gives "null", and that this holds for the other calls too. For these two fields the text matters. An image URL of "null" is probably passed straight to a loader as if it were a real address, and a hanging mark of "null" probably passes a non-empty check, so a mark gets shown where there should be none.

I'm replacing the toString() calls with an elvis fallback to "". When the value is missing, the field becomes empty, which downstream checks can read as absent. A present value passes through unchanged. I'm keeping this change to the avatar URL and hanging mark. verified_type, nickname and cpma?.icon still use toString() and can still produce "null". Whether they need the same treatment needs a separate look at how each is consumed. For the fix, a test should pin down that a null avatar, a null m, a null url, or a null hanging_mark each yields "" rather than "null", and that non-null values come through as given.